The punch/card sense view creator reports its channel category with a bare literal 7 from getClassCate(). Nobody reading it can tell that 7 means the card category, and it can drift from the shared definition. The card category should come from the project's single named category definition.

Right now PunchAbstractSenseViewCreator.getClassCate() just returns 7. The value is correct for card-style channels, but it is a magic number. The project already has a ChannelCategory constants class in com.qualavan.android.constants, and its TYPE_CARD entry is what this value is meant to be. I'll import ChannelCategory and return ChannelCategory.TYPE_CARD. That keeps the mapping in one place, so a future renumbering happens in one spot instead of in every view creator. Before swapping, I need to confirm that TYPE_CARD really equals 7. If it doesn't, this stops being a refactor and changes behaviour for every subclass.

I'm not adding a local constant or an enum here. Sibling creators probably use the same shared class, and a per-file constant would defeat the point. Other CommonSenseViewCreator subclasses may still hard-code literals and deserve a look, but this class is the one in scope. A test should pin getClassCate() on a concrete subclass to ChannelCategory.TYPE_CARD and to its numeric value.